The category list callback still reaches its RecyclerView through Kotlin synthetic view properties, which the project is moving away from along with the other screen callbacks. It should look the list up explicitly, while keeping the two-per-row grid and the click behaviour. Tapping a category should also open the vendor screen for that category, not the product list. Shoppers should pick a vendor first, and the vendor screen still needs the category id passed along.

Right now CategoryListCallback stores the response in categoriesRef and uses the synthetic `activity.rcv_categories` to set a two-column GridLayoutManager and a CategoryAdapter. Clicking a category builds an Intent to ProductActivity with the category id as a string under "Category_Id". The synthetic import ties this class to the activity_categories layout through the Android extensions plugin. The sibling callbacks, such as InactiveMembersCallback, ProductDescriptionCallback and ProductListCallback, are being moved to `findViewById` with ids from `app.resources.ViewIds`, so I'll follow the same pattern. I'll call `activity.findViewById<RecyclerView>(ViewIds.rcv_categories)` for both the layout manager and the adapter, add the RecyclerView and ViewIds imports, and drop the synthetic import. Keeping the id lookup in one shared place matches the other callbacks and avoids layout-specific imports. I'm not adding a null guard, because the categories layout should always contain this list, and the code doesn't check for that today either.

The navigation change is small. I'll swap the target to VendorActivity and keep the "Category_Id" key and its string form, so I need to check that VendorActivity reads that extra under that name and type. A test should check that a category click starts VendorActivity with "Category_Id" set to the string form of category_id, and that the list uses a two-column grid.